The pay screen code is hard to read. Its orientation lock compares and sets a bare integer, 1, with nothing to say what that number means. Several number-to-string conversions wrap the result of String.valueOf in a StringBuilder and call toString on it, which adds noise and does nothing. I want the pay activity to say plainly what it does, so the next person changing payment code doesn't have to guess at magic numbers or wonder whether the extra wrapping matters. Behaviour must stay exactly the same.

In PayActivity, onResume checks whether getRequestedOrientation() is not 1 and, if so, calls setRequestedOrientation(1) before querying pay state. The value 1 is the platform's portrait orientation constant, so the right fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both the comparison and the call, and import android.content.pm.ActivityInfo. I won't drop the guard or add a manifest attribute. This is only about readability, and moving the lock elsewhere could change when it takes effect.

The other noise is the string building. The float money value, the double mhtOrderAmt, and the mode argument passed to PayFunc.goToPay are each produced as new StringBuilder(String.valueOf(x)).toString(). Without the wrapper, String.valueOf(x) gives the identical string. That means the float and double formatting keeps its current look. For example, mhtOrderAmt still carries a decimal part like "100.0", because it comes from a double. Whether PayFunc and the server accept that format is a separate question, and it's worth a look later. I won't change the formatting now, since that would be a behaviour change hidden inside a cleanup. The try/catch blocks and the toast on a bad amount stay as they are.

The same kind of tidying goes into the neighbouring files. WxH5WebViewActivity should use Intent.ACTION_VIEW instead of the literal action string, and HttpUtils should declare its DataOutputStream where it is created instead of null-initialising it first. Any test should confirm that the activity still ends up locked to portrait after resume. It should also confirm that the amount and mode strings handed to goToPay are byte-for-byte what they were before, for example for amounts entered as "1" and "0.01".